ClientListFragment still builds its database access on the old ReportDatabaseHelper from the database package. The rest of the app is moving to the rapport database helper. This screen should open "report_database.db" the same way as the other screens, so that client listing keeps working and stays consistent.

In onViewCreated, ClientListFragment builds a ReportDatabaseHelper with the activity, "report_database.db", a null factory and version 1. It calls getReadableDatabase and then getWritableDatabase, and fills its DeviceEntry list from the readable handle. The delete listeners, CreateReportFragment and the operation fragments are being switched to RapportDBHelper in de.veldalin.bosch.toolbox2.rapport.database. If this fragment stays on the old helper, it still depends on the old database package and could open the file through a different helper than its neighbours.

I only swap the import and the constructor, and keep the same file name, version and arguments. The new helper probably takes the same constructor shape as the old one, but I still need to check that. Its onCreate and onUpgrade also need a look, so that existing tables and the queries here still match. A test should load the fragment against a populated "report_database.db" and check that the client list shows the same entries as before.